BillingViewModel no longer fits the rest of the app. Its collaborators have moved to the stock Firebase and Compose APIs and to AppPreferences, and the Java screens such as BuyPremiumViewModel now cast the IapManager to BillingViewModel and read its state directly. The view model still refers to the old helper packages, the old preferences type and old property names, and it hides state those callers need, so the billing screen cannot be built against it. The view model should line up with its callers and dependencies without changing how products are grouped or filtered.

BillingViewModel takes a SharedPrefManager and pulls two helpers from small wrapper packages: loadPaywallConfig from paywall and remoteConfig from remote. Its mutable state is all private: billingClient, purchaseResult, subscriptionStatus and productList. initBillingClient is private too. getProducts is a plain public function that returns productsState as a StateFlow. When it handles product details, it keeps a product or base plan only if loadPaywallConfig().offerIds contains its id. The one exception is the discounted plan, which it reads from the "discount_config" remote config JSON.

The surrounding code has moved on. BuyPremiumViewModel now takes an AppPreferences, casts iapManager to BillingViewModel and reads subscriptionStatus.getValue() straight from Java. Java can only reach that field if the property is public and exposed as a field, not through a getter. So subscriptionStatus, purchaseResult, productList and billingClient need @JvmField and public visibility. sharedPrefManager changes from a private val to a public val of type AppPreferences. initBillingClient becomes public, probably so other callers can set up the client. getProducts needs override, because IapManager (now in managers) appears to declare it. The current signature already matches the StateFlow<Map<String, Membership>> type.

For the helpers, I switch to the real sources instead of keeping local shims. Remote config comes from com.google.firebase.Firebase and the remoteConfig extension, so the lookup reads Firebase.remoteConfig.getString("discount_config"). The JSON parsing stays the same. loadPaywallConfig now comes from the companion of app.zalvelin.compose.ComposeHelpers. In that config the list of allowed ids is called productIds rather than offerIds. Both filter sites need the rename: the one-time product check and the subscription base-plan check. In the subscription check, the exemption for discountConfig?.discountedProductId stays as it is. I could add wrapper functions with the old names so fewer call sites move. But the other files in this move import the Firebase and Compose types directly, and a second layer would only hide the real dependencies.

In the country-availability check, the view model currently reads networkManager.isSubscribed. Under the updated NetworkManager that becomes connectedState.value. The comment above it still talks about a subscriber, so I need to confirm what connectedState means before I trust the branch. If the meaning has shifted, the condition that sets isCountryAvailable to false and returns early would now fire in different cases. The comment or the condition may then need a follow-up.

Other things depend on this. Every place that builds BillingViewModel must now pass an AppPreferences. Any code that still imports managers.SharedPrefManager, paywall.loadPaywallConfig or remote.remoteConfig for this class needs updating. Making billingClient and productList public also means other code can write to them, so callers should treat them as owned by the view model.

A test should check that the productIds filter keeps exactly the listed one-time products and base plans. It should also check that the discounted base plan from "discount_config" still shows up even when it is not listed. With a malformed "discount_config", construction should still succeed and discountConfig should be null. A Java-side check should confirm that BuyPremiumViewModel can read subscriptionStatus from a BillingViewModel instance, and that getProducts works through the IapManager interface. Finally, the test should pin down when an empty successful product query sets isCountryAvailable to false, based on connectedState.